UserToDevice names its link to the user `userId`, but callers store a phone number in it; ContactSaveCallback, for example, sets it from the member phone. The misleading name invites bugs. The field and its accessors should say plainly that they hold the user's phone, like `devicePhone` beside it.

UserToDevice keeps `userId` as a String, with a doc comment that only notes the type mismatch with the Long `rowId`. In practice the value is a phone number. ContactSaveCallback fills it from `phoneBook.getMemberPhone()`, and DeviceManager passes it to `findUserToDevice` next to `getDevicePhone()`. Renaming it to `userPhone` makes it read as the pair to `devicePhone`, and the confusing comment can go. I considered keeping `getUserId` as a deprecated alias. A clean rename is better, because the compiler then finds every caller. It is the same cleanup as renaming Position's `source` and PositionStatus's `status` to `date`.

The class imports from a dao package, so it is probably a generated-ORM entity. Renaming the property probably changes the column name, so the DAO, the schema and any existing stored rows need a look. A test should save a UserToDevice, read it back by user phone and device phone, and check that DeviceManager still reuses the stored `rowId`.